Several places that collect file paths from a list of gallery items presize their result list through an unclearly named helper, oOOO0O0O.o0o00o0.OooO00o.OooOo. Readers cannot tell what capacity it computes. These spots should use the standard Kotlin collection-size helper so the intent is plain and consistent.

In the menu action, the selected items from galleryAdapter.selectedItems are mapped to their file paths. The ArrayList that receives them is presized with OooO00o.OooOo(selectedItems). The comment beside it says the list is presized to the selection count, and that matches what collectionSizeOrDefault does: it returns the collection's size when it is a Collection, and a default otherwise. I am replacing the call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(selectedItems, 10). That is the well-known stdlib function behind a standard map. It states the capacity rule openly instead of hiding it behind an opaque name. Since selectedItems is an ArrayList, the size branch applies and the default of 10 is never used here. Capacity only affects how much memory is reserved up front, so the order and contents of mappedPaths stay the same.

Other places use the same pattern. These are the favorites click listener and the two path collections in RenameAlbumTask. In each one I swap the call and change the OooO00o import to CollectionsKt. In this file I use the fully qualified name at the call site. I still need to check whether other callers of OooOo remain before anyone treats it as unused. A test should confirm that the mapped paths come out in selection order, and that an empty selection gives an empty list.